The address screen, like many other screens, reaches the event bus through an unclear call chain, `cn.droidlover.xdroidmvp.d.a.a()` with single-letter `d`/`b` methods. Readers cannot tell what is subscribed or posted. The bus access should read clearly and consistently across the app.

In AddressActivity, the screen subscribes to IntEvent and posts the chosen address id through `cn.droidlover.xdroidmvp.d.a.a()`. The subscription uses `.d(this, callback)`. In pick mode (`pickMode == 1`) the post uses `.b(event)` and the screen then finishes. The comments explain the meaning: -1 reloads the list, and any other value is the picked id. Nothing in the calls says "subscribe" or "post", though. The same pattern appears in CreateOrderActivity, the detail activities and the Mine fragments, so the fix belongs in all of them and not only here.

I plan to go through the library's `BusProvider.getBus()` and call `subscribe(this, callback)` and `post(event)`. I am assuming these resolve to the same underlying bus instance that `d.a.a()` returns, so that posters and subscribers across files still meet. I still need to confirm that, because if they differ the pick flow between AddressActivity and CreateOrderActivity breaks.

Event semantics stay untouched, including the -1 convention. A test should pick an address in pick mode and check that CreateOrderActivity receives the id. It should also post -1 and check that only the address list reloads.